The model classes, MJpeg among them, mark their JSON field keys with an unclear annotation, com.a.a.a.c_2. They should use Gson's own SerializedName so that field names like "bv", "sv" and "t15" are readable and clearly tied to the Gson library. This keeps serialization maintainable.

Right now MJpeg marks bitmapVideo, audio, scaledVideo, thumbnail and thumbnailShort with com.a.a.a.c_2(a = "..."), using the keys "bv", "a", "sv", "t" and "t15". The name says nothing about what it does, and the same pattern runs through MediaFile, AudioFile and the other model and event classes. I want each of these to read as Gson's SerializedName carrying the same key string. The key strings must stay exactly as they are. If one changes, the class stops reading stored or server JSON. Here that means the short keys "t" versus "t15" and "bv" versus "sv".

I keep the fully qualified annotation form here rather than adding an import. That matches how the file already writes it, so the edit stays to the annotation lines alone. Other classes in this pass move to com.google.gson.JsonObject and Expose as well. Any remaining use of com.a.a types elsewhere probably still needs a look. A test should round-trip an MJpeg through Gson and check that the nested MediaFile "f" and AudioFile "sec" values survive under the same keys.